The loading-ad fragment's image callback uses Glide target and transition names that don't match Glide's public API, so the ad image may never reach the view. It should use Glide's documented types so the picture loads and shows scaled to screen width.

Right now, when `loadingEntity` and its `image_url` are non-null, the fragment passes an anonymous `n<Drawable>` with a method `j(Drawable, f_2<? super Drawable>)` to the `ImageLoaderManager` chain. These names are unclear and don't match Glide's public API, where the target base class is `SimpleTarget` and the callback is `onResourceReady(resource, Transition)`. If the override name is wrong, the `@Override` either fails to compile or the method is never called, and the scaling via `ImageUtils.scaleBitmap` to `ScreenUtils.getScreenWidth()` never runs. I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget` and rename the method. I'll keep the transition type fully qualified inline, as the file already does, rather than add another import.

I'll leave the chain calls `.i(...)`, `.l()` and `.q(...)` alone. Whether they still line up with the wrapper's methods needs a look. The same mapping from `n` to `SimpleTarget`, `j` to `onResourceReady` and `f_2` to `Transition` is probably needed wherever else Glide targets are used. A test should load an ad with an image URL and check that the callback fires and the bitmap comes out at screen width. It should also check that a null entity or URL skips loading.